The sim draft screen no longer matches the renamed shared APIs used across the app. The action-bar update call, the image loader method and the collection map it uses for club logos all use old names. The screen should build again and keep showing each drafted club's large logo, in step with the other fragments.

Right now SimDraftFragment calls updateBarForFragment("SIMDRAFT_FRAGMENT") from onCreateView. When it fills each club slot, it calls imageLoader.loadImage and builds the "club_" name from CardCollection.cards, indexed by MainActivity.draftPlayerIds.get(i). The project-wide rename is already in PackFragment, the trading fragments and SimDraftGameFragment: they call updateActionBar and ImageLoader.loadBitmap, and read clubs from CardCollection.teams. So these old calls are the part still left in this file. Looking up a club logo in the cards map also looks wrong, and it should probably come from teams.

I am keeping the change to a straight swap at these two call sites. The "Large_Clubs" folder, the empty first argument, the formatId on "id", the clubsById bookkeeping and the darkClubs copy all stay as they are. Still to check: whether draftPlayerIds is the right key into teams, since SimDraftGameFragment now indexes teams through draftPositionIds. A test should confirm that each slot shows the expected club logo and that the action bar title is right on entry.